The analytics report test fails when it runs after other Robolectric tests in the same run. The Adobe mobile library keeps its state in static fields, so once an earlier test's app has used it, it sends nothing for this test. The test should pass regardless of run order.

AnalyticsReportTest runs under RobolectricTestRunner and checks that a user's action produces a report that reaches the collector. Robolectric reuses its sandbox classloader across test classes that share a configuration. Classes in com.adobe.mobile are probably loaded once there, so their static state carries over from an earlier test's application. After that first app, the library seems to consider itself set up for a context that no longer exists, and it sends nothing. That is why the report never arrives when this test is not first.

I don't want to reset the library's statics by reflection, because those are internal to a third-party library and could change. Setting @Config(instrumentedPackages = "com.adobe.mobile") on the class gives this test its own sandbox configuration, so the Adobe classes are loaded fresh, as in a new process. The cost is an extra sandbox and a slower run. The test should pass both alone and after other Robolectric tests. The existing ClassRule setup probably stays as it is, but it needs a check.